The map fragment's members have names that do not say what they are. The map is `googleMap`, marker redraws go through `refreshMap`, and elsewhere there are names like `mapZoom`, `iconFactory` and numbered `access$NNNN` helpers. That makes the map code hard to follow and easy to misuse. Give the fragment's map and marker-update members clearer names, and update every caller, including the map-type chooser. Behaviour must stay exactly the same.

The map-type dialog listener works the same way for each choice. It reads `fragment.googleMap.getMapType()` to decide whether a redraw is needed. Normal and Terrain redraw when leaving hybrid, and Satellite redraws when entering it. It reads that value before calling `access$2500` to set the new type, so `refresh` still reflects the type shown before the click. It then logs analytics and calls `fragment.refreshMap()` if `refresh` is true. The fragment is getting clearer member names: the map field becomes `map` and the redraw method becomes `updateMarkers`. So this listener only has to switch to the new names. The comparisons, the order of the reads and the analytics strings stay untouched.

Other callers need the same treatment. The polyline loader adds polylines through the map and redraws once all of them are added. The cluster renderer reads the zoom and the icon factory, and other fragment fields such as `focusedQuake` are being renamed too. I am leaving `access$2500` as it is here; whether it gets a readable name should be checked in the fragment. The order matters most: if the map type were read after it is set, the redraw condition would always be false. A test should pin that switching from hybrid to Normal or Terrain redraws the markers, switching into hybrid from Satellite redraws them, choosing Normal while already on Normal does not, and an out-of-range index changes nothing.